When Dart sends init configs, the decision whether to start GroMore appears to ignore what the Flutter side just returned. A black config with the ad switch off should end in NotInit. Waiting code also needs one check for "finished without success".

Inside the `updateConfigsWithCallback(initConfigs, flutterApi)` block, the `GmConfigsExt.isHit` and `shouldInitGroMore` checks read the outer `initConfigs`. Those are the configs as they arrived, before the Flutter API answered. The callback probably hands back the configs after the Dart answer (for example, a black answer) has been applied. If so, the start decision works from stale values. I'll name the lambda parameter `initConfigs` so it shadows the outer one. That keeps the existing body unchanged and has it read the updated configs. Renaming the uses one by one would be the other route, but the shadow is smaller and leaves no stale use behind. I still need to check that `updateConfigsWithCallback` really passes the configs to its callback.

Waiters such as the init answer and the splash path currently have to match both `NotInit` and `Error` to spot a terminal non-success. I'll add a sealed `Failed` sub-interface under `InitState` and put both under it. Tests should cover two cases. A black answer with the ad switch off should give `NotInit` and answer false. A valid start should give `Success` and answer true.